The banner express loader and its sibling loaders are very hard to read and maintain. Almost every call into the shared ad bean, the error reporter, the error builder, the logger and the banner listener uses single-letter names like a, b, d, e, h and i. A reader can't tell which value is the channel id, the app id or the ad id, or which listener callback is click, exposure, load or close. The other loaders already use partly different names for the same things. The shared API should use clear names that are the same in every loader, with no change in behaviour.

Today the banner loader talks to its collaborators through opaque calls. adBean.a(code, time) stamps an event time, adBean.h() is the ad code used for setCodeId, and d(), i() and e() are passed into reporter.a and AdErrorBuilder.a in positions that only make sense once you know the signatures. AdLogger.a logs an error object and AdLogger.b logs a debug string. bannerListener.a through e are five different lifecycle callbacks. The base class helpers loadMethod and loadClass do reflective lookup under sdkPackage. The code does what it should, but every reading means cross-referencing other files. The reward video and splash loaders already use readable names, but different ones: recordEvent, log, strategyListener.onError and getAdType. So the same concepts are spelled three ways across the project.

The cause is the shared bean, reporter, builder, logger and listener types, not this loader. So I'm renaming at the source and updating every caller, rather than adding wrapper methods or leaving aliases behind. Aliases would keep two vocabularies alive, and the inconsistency is the whole problem. I'm settling on one set of names everywhere. The bean gets setEventTime, getAdId, getAppId, getChannelId and getChannelName. The reporter gets reportError and isValid, the builder gets build, and the logger gets error and debug. The listener gets onAdRequest, onAdClick, onAdExposure, onAdLoaded and onAdClose. The base helpers become findMethod and findClass. The logged error object becomes AdError2. The reason for that name is unclear to me, and I need to check that it takes the same (code, message) constructor.

The argument mapping is the risky part, because the values are all strings and a swap would still compile. In this file, d() is the channel id, i() is the app id, h() is the ad id and e() is the channel name given to the builder. So reporter calls become (channelId, slotId, appId, adId, code, ...) and builder calls become (channelName, channelId, code, msg). The sibling loaders are moving to exactly this order: appId replaces getAdType in the third reporter slot, and channelName replaces appId as the first builder argument. I need to confirm those getters really return what their old counterparts returned, and not just match by position.

The listener mapping needs the same care. a fires before loadBannerExpressAd, so it becomes onAdRequest. e is click, c is show/exposure, b fires after the view is attached in onRenderSuccess, and d is the dislike close. Control flow stays exactly as it is. The empty-adId check still wins over a null adNative or adSlot. onRenderSuccess still attaches the view only when the validity check passes. onRenderFail still only logs. The event codes "1", "2", "3", "22" and "6" are unchanged.

I also notice that the empty-adId branch reports 107 but builds its error with 106. A pure rename shouldn't change behaviour, so I'm not touching that here. It deserves its own look.

Tests should pin the behaviour across the rename. An empty ad id should report code 107 with the flag true and stamp "6". Missing SDK objects should report 105 with the flag false. A reflective lookup failure should report 106. Each SDK interaction callback should reach the matching named listener method with the same adBean. The banner should be attached, and onAdLoaded called, only when isValid returns true. A test should also check that reportError receives channel id, app id and ad id in that order.